The playback code passes seek settings to the player through an unclear name, `u0.d0_2.e` (elsewhere `d0_2.c`), so nobody can tell which seek behaviour the audio-switch stall recovery uses. Readers need to see at a glance which seek mode each recovery and open path applies, without the behaviour changing.

In `VodServiceTask`, when an audio-switch stall is detected, the recovery resets the decoders on the same player. It calls stop, sets the seek parameters from `u0.d0_2.e`, seeks to `recoveryPositionMs`, prepares, and restores `resumeWhenReady`. The name says nothing about which seek mode this is. The same field appears in `FullscreenOpenAction` and `VodPlaybackTask`. `AbstractPlayerController` uses `d0_2.c` for its restart seek, and that one is meant to be exact.

I plan to map `e` to `SeekParameters.DEFAULT` and `c` to `SeekParameters.EXACT`. I still need to check that `e` really is the default instance, because the point is to keep behaviour the same. `DEFAULT` also fits this path: recovery only needs to land near the saved position, not on an exact frame. The work here is a new import plus one changed argument. The other call sites change the same way. A test could drive a stall recovery and check that the player receives `SeekParameters.DEFAULT` before the seek to the saved position. It should also check that the order stays stop, seek, prepare, play-when-ready.